The search scholarship screen crashes if it is created before its career data has been handed to it. This happens because the shared career model is still null at that point. The screen should open with an empty list instead of crashing, and it must not leave the loading indicator spinning.

Right now careerExploreModel is a static field shared by every instance of SearchScholarshipFragment. The field comment says sendFragData must run before onActivityCreated, since setView dereferences the model without checking it. When that order breaks, setView calls careerExploreModel.getKnowMoreAboutCareer() on null and throws. This could happen through a fresh instance, through recreation after process death (which probably resets the static), or through a caller that skips sendFragData.

I'll guard in setView just before the adapter is built. If the model is null, I hide the progress HUD and return, so the RecyclerView keeps no adapter and shows an empty list. I also update the field comment to say the order is expected rather than required. I'm not making the field non-static or passing the model through fragment arguments. That would be the sturdier design, but it touches every caller of sendFragData. Any callers that show the HUD first still need a look. A test should create the fragment with the model null and check that there is no crash, that no adapter is set, and that the HUD is dismissed.